The details sheet opened from the video list's options menu uses an unclearly named dialog type, imports the fragment from the wrong package, and writes to binding fields that don't match the current details layout. The close button also goes through an opaque numeric click dispatcher. I want "details" to open a standard Material bottom sheet showing the item's name, date, path and info, with the layout's action button simply closing it. It should behave the same as the details sheet on the video player screen.

Today the listener builds its info sheet as a `j_2`, which is an unclear name; it is constructed with a context and offers `setContentView`, `show` and `dismiss`, so it behaves like a bottom sheet dialog. The incoming `bottomSheet` parameter has the same type. The code fills `emptyStateBinding.titleText` and wires `emptyStateBinding.shareButton` through `ClickDispatcher(19, fragment, infoDialog)`. Whatever id 19 does has to be looked up before I rely on it, but probably it just closes the dialog. `VideoListFragment` is imported from `com.example.bravevel...`, while the fragment lives under `com.example.audioeditor...`. The player-side listener is moving to `BottomSheetDialog` and to `nameText`, `dateText`, `pathText`, `infoText` and `actionButton`, so I'll match that here. I'll use `BottomSheetDialog` for both the parameter and the new sheet, and write the name into `nameText`. The `actionButton` gets a plain lambda that dismisses `infoDialog`, since an indexed dispatcher hides the intent. Dropping it also removes the `app.ads.ClickDispatcher` import.

The real edge case is a null `item.info`. I'm calling `AudioUtils.formatInfo(item.info)` directly, the same way the player listener does, so I need to check that `formatInfo` takes a nullable argument and what it returns for null. The existing comment says `infoText` ends up null in that case, and I should confirm that still holds or fix the comment. Detaching `emptyStateBinding.root` from its old parent before `setContentView` stays as it is, so reopening the sheet keeps working. Callers building this listener must now pass a `BottomSheetDialog`. A test should open the details twice, check that all four fields are shown, cover a null `info`, and check that the action button closes the sheet.